Tests can't set a specific advertising ID. They can only read whatever random ID the fake Google client produces, so we can't check that the MD5 hash keeps leading zeros. Tests need a way to plant a known ID and assert its exact hash.

The example host already registers a `device.limitAdTracking` native. That native writes a boolean into the fake `AdvertisingIdClient` preferences under `KEY_LIMIT_AD_TRACKING`. Nothing lets a test choose the ID itself. So the current test reads a random ID and compares it against its own md5 helper. That helper builds `BigInteger(1, digest).toString(16)`, which silently drops leading zero nibbles. If the module computes the hash the same way, the test agrees with the bug and proves nothing. I'll add a sibling native, `device.advertisingId`, that stores `args.getString(0)` under `KEY_ID` in the same preferences file. It mirrors the existing entry rather than adding a new injection path.

The test should plant an ID whose MD5 starts with zeros and assert the literal 32-character digest, with no computed expectation. It should also check that `getString` and `adid.getAdvertisementId` return the planted ID. The empty-ID case should assert the literal hash of the empty string. The module's hashing code probably needs zero-padding too, which still needs a look.